The photo album screen no longer builds. It imports helpers, a base activity and ad functions from packages that don't exist in the project. It also calls adapter and permission methods under unclear names that nothing defines. The screen needs to compile again and keep its existing behaviour: pad the top title bar, go back from the back button, ask for storage permission, list the photos, and show the permission-settings dialog when access is refused. This matters because the photo-to-document flow starts here, so a broken screen blocks that whole feature.

Right now the activity refers to `TitleHelper`, `formatTime`, `loadNativeAd`, `showInterstitialAd` and `BaseActivity` through imports that probably don't resolve. It also calls two methods whose names are unclear: one on the photo adapter and one on `RxPermissions`. The title helper is called as `setTitle`, and the dialog listener is set with `setListener`. Each of these needs to point at something real. The layout helper here is `com.eyyun.util.LayoutUtils`, whose padding method is `setPaddingSmart`. The date formatter is `DateUtil.convertMsToDate1`. The ad functions live in `app.login.session`, and the base class is `PPPYA`. On the library side, `BaseQuickAdapter` replaces its data with `setList`, `RxPermissions` emits one result per permission through `requestEach`, and `PermissionSettingDialog` takes its listener through `setConfirmListener`.

I could rename every use inside the file, but I'll use import aliases (`LayoutUtils as TitleHelper`, `convertMsToDate1 as formatTime`, `loadInterstitialAd as showInterstitialAd`, `PPPYA as BaseActivity`). That keeps the body of the activity unchanged apart from the calls that really are wrong. The sibling screens are getting the same treatment: `ConvertActivity` aliases `LayoutUtils` as `TopBar` and switches to `setPaddingSmart`, and `PhotoRestoreActivity` aliases `loadNativeAd`. Keeping the style the same across those files makes later cleanup easier. The activity also references `ConvertActivity`, probably to hand off the chosen photo, so that import has to be added.

Behaviour has to stay as it is. Because `requestEach` emits once per permission, `loadPhotos` may run once for each granted permission. That is how the subscription is written, and I'm not changing it here. The permission dialog is still reused, and its confirm listener is still replaced on every call, so confirm follows the latest type. Type 1 re-requests the permission, and type 2 goes to the app settings. `setList` replaces the adapter's data rather than appending to it, which suits a screen that loads the full list once. I still need to check that `convertMsToDate1` accepts the same milliseconds argument that `formatTime` is given, and that `PPPYA` declares `initView(Bundle?)` as an open method.

A Robolectric test, like the one being added for the restore screen, should open the activity with storage permission granted. It should then check that the album list is filled from the adapter and that the title bar gets its padding. A second case should deny the permission with a rationale available and check that the dialog's confirm asks again. A third should deny it permanently and check that confirm opens the settings screen. Finally, the test should make sure that calling the dialog twice with different types does not leave the old confirm action in place.